When no app can open the market link but a browser can open the web store page, the store page update prompt never appears. The activity should load and show the web store page in its WebView in that case, so users without a store app can still reach the update.

In MainActivity.GPGengxing, viewIntent carries the market URI. If nothing resolves it, the code loads the web store page into webView and then checks viewIntent.resolveActivity again before calling setContentView(webView). The intent still holds the market URI, so this second check repeats the first one and always fails. The fallback probably ends up in the "no marketplace, not even a browser" branch. The fix is to set the web store URL as the intent's data first, then pass viewIntent.getDataString() to loadUrl. That way the URL the WebView loads and the URL the resolve check tests are always the same string. Building a second Intent would also work, but reusing viewIntent keeps one source for the URL.

In MainActivityTest, the case with nothing installed should still end in the toast. Next, a resolver registered only for the web page intent should make webView the content view. The test reads webView by reflection through ReflectionHelpers. Last, once the market intent also resolves, the next started activity should carry the market URI.